The archive screen has three related faults. First, tapping a row that is fading out after a delete can crash or misbehave, because the tap is handled for a row that no longer has a place in the list. Second, when the detail view is open over the archive, setting a sort on the archive or asking it for its measurements fails, because the archive list has no view at that moment. Third, after the screen is recreated (for example on rotation), the detail video can get a broken transform before layout. The video should keep the clip's aspect ratio once the surface is available again.

Three separate paths in the archive and detail screens assume a view or a position exists when it does not. In the archive adapter's row click handler, the code reads getAdapterPosition() and uses it straight away. It either toggles the position in mDeleteSelection in delete mode or opens the item otherwise. A row that is being removed, or is still animating out after a confirmed delete, reports RecyclerView.NO_POSITION. So the handler would use -1 as an index or add it to the selection.

The fix there is to return early when the position is NO_POSITION, before the delete-mode branch. I prefer that to tracking "removing" rows myself, because RecyclerView already tells me a holder is detached from the data. A tap on a dying row has no sensible meaning either way. The subtle part is the selection listener. It hears only when the selection flips between empty and non-empty, so an ignored tap must not touch mDeleteSelection. The delete menu item should then stay disabled when the only tap in delete mode lands on a removed row.

In ArchiveFragment, setSortMode and getMeasurements both dereference mAdapter. When DetailFragment replaces the archive, the archive fragment probably keeps its instance but loses its view, and mAdapter can be null then. Callers that look it up by "tag_archive_fragment" can reach it in that state. For setSortMode I still store mSortMode and mSortReversed and skip only the adapter call. The stored mode is probably applied when the view is built again, which I want to confirm. For getMeasurements, returning an empty list without a view seems more honest than throwing. I'll document that on the method, since callers should know an empty result can mean "no view" rather than "no data".

In DetailFragment, setVideoTransform divides by the TextureView's width and height to scale one axis back to the clip's ratio. After recreation it can run before layout, when both are 0, and that yields NaN entries in the matrix. Rather than deferring with a layout listener, I return early when either dimension is zero. The size is published again when the surface becomes available, and the transform is set at that point with real dimensions. This avoids a second code path for setting the transform, though I should check that the surface-available callback really does trigger it after recreation.

Tests should cover each case separately. For the adapter, grab a row view, confirm a delete, then click the stale view both outside and inside delete mode. The delete menu item should stay disabled and one item should remain archived. For the fragment, open a detail item, call setSortMode and getMeasurements on the hidden archive fragment, and expect an empty list. After going back, both items should be listed.

For the video, the Robolectric MediaPlayer needs its video width and height set through its shadow so the transform is not the identity. Then I recreate the activity and check that no matrix value is NaN before layout. After idling, the transform should equal the one shown before recreation.